The after-call screen's click listener leans on odd project-local helpers for null checks and for testing whether a phone number is empty. It also reaches into the activity's phone number field directly. The rest of the app is moving to the standard Kotlin runtime checks and Android utilities, so this class is now inconsistent and harder to read. I want it on the same footing, with no change in behaviour. With a number, the call button still calls. Without one, it still opens the dialer. The page buttons still switch the pager and hide the keyboard.

AfterCallClickListener is one OnClickListener whose fixed `type` picks the action. Type 0 either calls the number or opens the dialer. Type 1 starts MainActivity and leaves the after-call screen. Types 2, 3 and 4 move `binding.viewPager` to pages 0, 1 and 2 and hide the keyboard through CommonClass. Any other value lands on page 3. Every branch starts with `RuntimeHelpers.requireParameter(this.owner, "this$0")`. The page branches also call `RuntimeHelpers.requireValue(afterCallBinding)` before touching the pager. Type 0 checks `CallManager.isEmpty(this.owner.phoneNumber)` and passes the field straight to `CallUtils.callWithPermissions`.

Nothing is broken at runtime. The trouble is naming and consistency. The neighbouring listeners and callbacks are switching to `kotlin.jvm.internal.Intrinsics` and real AndroidX/Hilt types, so this file would be the odd one out. A reader cannot easily tell what `RuntimeHelpers` or `CallManager.isEmpty` promise. The standard calls make that plain. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` are the usual guards for the `this$0` capture and the nullable binding. `TextUtils.isEmpty` is the normal Android test for an empty string. So I'm swapping each helper for its standard counterpart one for one and leaving the control flow alone.

For the number, I'm reading it through `getCallerNumber()` on AfterCallActivity instead of the `phoneNumber` field. Keeping the direct field access would tie the listener to the activity's internal layout. I still need to confirm that the activity exposes `getCallerNumber()` and that it returns the same value the field held. If it doesn't exist yet, it has to be added in the same change. I'm calling the getter twice, once for the check and once for the call. That is fine as long as it simply returns stored state, but it's worth checking that it doesn't compute or change anything.

The semantics to watch are in the emptiness check. `TextUtils.isEmpty` returns true for both null and the empty string. A string of only spaces counts as non-empty and would still go to `callWithPermissions`. I need to look at what `CallManager.isEmpty` did. If it also trimmed whitespace or handled null differently, a blank number could now try to place a call instead of opening the dialer. For the binding, `Intrinsics.checkNotNull` throws a NullPointerException when the binding is null. That matches a guard that fails fast rather than letting the pager call fail later, but I should confirm `requireValue` behaved the same way. The unused local `afterCallActivity = AfterCallActivity.instance` and the `Dialog dialog = CallUtils.progressDialog` read stay as they are. Since the goal is no behaviour change, I'm not removing them in this change.

Beyond this file, the imports change. `kotlin.jvm.internal.Intrinsics` and `android.text.TextUtils` come in, and `RuntimeHelpers` and `CallManager` go out. Once the other listeners and fragments stop using those helpers, it's worth checking whether anything else still references them before anyone deletes them. The Kotlin stdlib must already be on the classpath, which it probably is given the neighbouring files.

A test should pin down these behaviours. With type 0 and a non-empty caller number, `callWithPermissions` gets that exact number and no DIAL intent is sent. With a null or empty number, a DIAL intent is started instead. A whitespace-only number should get a test too, so the chosen behaviour is deliberate. Types 2, 3 and 4 should set pages 0, 1 and 2 with smooth scrolling, and both a negative type and one above 4 should set page 3. Each page switch should hide the keyboard. Type 1 should start MainActivity with the same flags as before.